The workout client no longer builds against the current version of our HTTP client library. Both the config builder and the request builder have renamed their methods. The related interfaces and callers are being moved to the same library version in the same pass. Please port the workout client so it compiles again and keeps doing its job. It should still use 60-second connect and read timeouts for large FIT uploads and send the token with every call. It should keep the cache-busting time and the large limit on the list request, and keep the JSON edit and multipart upload bodies.

Today `WorkoutClientImpl` is built from `ApiClientConfigs.DEFAULT_API_CONFIG.newBuilder()`, with `connectTimeout` and `readTimeout` raised to 60 seconds because FIT uploads are large. Every request goes through `newAuthBuilder`. It sets the URL and attaches "Authorization" as "TOKEN " plus whatever `accessTokenProvider` returns, or an empty string when there is no provider. `modifyWorkout` sends the title and description as a JSON body. `requestWorkoutList` issues a GET with a "time" value as a cache buster and a "limit" of 100000 to get the whole year in one page. `uploadWorkout` overrides Authorization with "Token " plus the `AccountManager` token and sends a multipart form.

None of those builder calls exist under the current library. The config builder is now obtained with `toBuilder` and takes `setConnectTimeout` and `setReadTimeout`. The request builder uses `setUrl`, `addHeader`, `addQueryParam`, `patchFile` and `postBody`. So this is a mechanical port, and I keep the timeouts, paths, type tokens and `execute2`/`execute3` calls unchanged. I have to pick a new method for each old one, and there is no obviously matching name for `header`, `queryParam`, `body` or `formBody`. The mapping I choose needs to be confirmed against the new builder's source, not inferred from the names. I want to know what each method puts on the wire, which HTTP verb `patchFile` and `postBody` set, and whether `addHeader` or `addQueryParam` keeps one value per name or appends.

That last point matters most for the upload. The existing comment relies on the second Authorization value replacing the one `newAuthBuilder` injected. If the new method appends instead, the server may see two values, one with "TOKEN " and an empty token when no provider is set. I still need to check which value wins, or whether the injected one should be skipped for this path.

Other pieces move together with this. The interface now declares `IOException` on `deleteWorkout`, `modifyWorkout`, `requestWorkoutDetail`, `requestWorkoutList` and `requestYears`. That probably reflects the new `execute` helpers throwing checked exceptions, and the implementations must match. `uploadWorkout` keeps no throws clause, so whatever the upload path throws still needs a look. The sync model now takes `GenericResponse<JsonObject>` from `uploadWorkout`, which matches the `TypeToken` used here. The route book client and interface, the account model and the new `WorkoutListResult` model are ported in the same way. Their call sites need checking for the new checked exceptions.

A test should run the client against a mock server and record each request. It should assert the following:
- Authorization arrives as a header with the expected prefix and token, and the upload carries exactly one Authorization value, the `AccountManager` one.
- The list request has "time" and "limit=100000" in the place the server reads them, with the year in the path.
- The modify request uses the expected verb and a JSON content type with title and desc.
- The upload is multipart under the 60-second timeouts.